The track-info callbacks behind a playlist's context-menu "track info" action have opaque names like Audio307359$16 through $19. Their names say nothing about their role, and the dollar signs make them look like compiler output. Give each a name that says what it does: the download callback, the track-info callback, the dialog-update runnable and the error runnable. Readers can then follow the track-info flow without opening every class.

When the progress dialog is prepared, the Audio307359 activity starts one of three tasks. A MetadataTask handles live streams, an AssetInfoTask handles bundled assets and a UrlInfoTask handles everything else. Each task gets a callback named Audio307359$16 or $17. On failure the activity posts Audio307359$18 with the item, or Audio307359$19 when there is nothing to fetch. The numbering gives no hint of which class does what. The $17 class serves both the asset and the URL branches, which is easy to miss.

I am renaming the classes to Audio307359DownloadCallback, Audio307359TrackInfoCallback, Audio307359UpdateRunnable and Audio307359ErrorRunnable. I am keeping them as separate top-level classes that take the owner and, except for the error runnable, the item in their constructors. Folding them into nested classes, as Audio307327 now does, is tempting, but it is a bigger change. These classes reach fields such as lastInfoHtml through the owner, so a plain rename is the least risky step.

The renames must be applied across every construction site in this file and across the class files themselves. Audio307362 and its sibling classes need the same treatment. While I am in those classes, I will swap the magic numbers for named constants where they exist, such as Toast.LENGTH_LONG and the MetadataTask error codes.

Behaviour must not change, so a test should check that each branch still builds and runs the same callback. In particular, asset and URL lookups should share one callback type, and the error runnable should still close dialog 3 and show the long toast.